Two problems in the Firebase analytics service. Clearing a user property by passing no value stores the literal text "null" in Firebase instead of removing the property. A traced block that throws leaves its performance trace started and never stops it. Both skew the analytics data.

In the user-property setter, a missing value ends up as the string "null" because I call toString() on it before passing it to firebaseAnalytics.setUserProperty. The Firebase API treats a null value as a request to clear the property, so I should pass the value straight through. This is probably a nullable String here, but I still need to check that the parameter type lets me skip the conversion without a compile error. The existing note about consent stays as it is.

In traceSuspending, trace.start() runs before block(), and nothing stops the trace if block throws. A try/finally would also work, but the normal path runs trace.stop() only after it has recorded the response_type attribute. So I catch Throwable, stop the trace, and rethrow, which leaves the success path alone. Catching Throwable also covers cancellation, and the exception still propagates. Tests should check that a null property value reaches Firebase as null, not "null". They should also check that a throwing block stops the trace once, adds no response_type, and rethrows the same exception.